On the map screens, sorting the bottom-sheet list has a bug. After I tap a cluster, the sheet lists just that cluster's places. Choosing 거리순 or 추천순 should reorder those same places. Instead the sheet and the markers on the map fall back to the whole result set. Location handling also needs to be pinned down. A returning user's map should open where they last looked, and later GPS fixes should not pull the camera away. The current-location button must still bring the camera to the device. Lifting the centre pin should also work for a real finger drag, not only for events sent straight to the map view.

The sort path in Main2ViewModel sets the sort type on the header item and then assigns the list to poiList before it re-sorts sortedList. As far as I can tell, poiList carries the full search result and drives the markers. Writing it again during a sort therefore probably rebuilds the sheet from every place and redraws the overlays. That would throw away the subset a cluster tap selected. Sorting should only reorder what sortedList already holds. The comment there already says this: only the BODY rows between the header and footer are sorted again. So the fix in the view model is to stop publishing to poiList when a sort is chosen.

The existing sort test only opened the main map and checked ordering, so it could pass even if the set of places was wrong. I want it to reproduce the real case. It should turn clustering on through the IS_CLUSTERING pref and wait for cluster markers. It should pick the cluster with the most items so the subset clearly differs from the full list, then click it. After waiting until sortedList holds exactly that many places, it records their titles. I compare titles sorted alphabetically, because the two sort modes change the order and I only want to check membership. After 거리순 and after 추천순, the titles must match the tapped set and the ordering checks must still hold. The map's overlay list must also be equal to what it was before sorting, which catches any marker redraw.

For location, the GPS setup inside currentLocationMovesThereAndSearches needs to be reused. I'm pulling it out into a static phoneAt(lat, lng) helper that grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a fix. That test then pins two behaviours. On open, the camera sits at the saved LAT even though the phone reports somewhere else. A second fix after opening does not move it either. Only the button moves the camera and triggers the search. There is also a new test on MainMapFragment. It puts the phone at LAT/LNG and stores LAST_LAT/LAST_LNG pointing at Jamsil. It waits until the camera reaches the saved spot, then checks that btn_current_location moves the camera to the device's coordinates within 1e-6. This guards against a button that only works when the camera was never moved away from the device.

The pin test used a touch helper that called dispatchTouchEvent on the map view directly with a lone MOVE or UP. That skips the window's dispatch and interception entirely, so it can pass while a real drag never reaches the listener. I'm sending a DOWN, two MOVEs and an UP through the activity at a point inside the map view's window location. I idle 300 ms where the helper used to. The pin should read -100 during the drag and 0 after release. Once nothing else calls touch, I'm removing it.

Edge cases: the size-based wait in the sort test assumes sortedList's places come only from the tapped cluster. The places() helper probably filters out header and footer, so the count compares cleanly. Choosing the largest cluster matters, because a single-item cluster would make the test weak. The overlay comparison relies on list equality of the same marker objects. That is what I want, since a redraw would create new ones.

Alongside this, other tests are also moving. The memo now joins its sentences with ". " rather than "||", and the sheet shows it in starRatingView. Toolbars must sit below the status bar. Those belong to other test files, but they ship together.